The adapters call Kotlin's runtime null-check helpers through terse, single-letter method names such as Intrinsics.f, Intrinsics.e and Intrinsics.c. Some files also import them from unclear package paths like h.y.c. The code is hard to read, and it is not obvious which check each call performs. We want every adapter, including DiagnosticDescriptionAdapter, to use the real, descriptively named Kotlin standard library calls. Behaviour must stay the same. The code should then read clearly and build against the standard Kotlin runtime.

In DiagnosticDescriptionAdapter, onBindViewHolder, onCreateViewHolder, the DiagnosticDescriptionViewHolder constructor and bind all guard their arguments with Intrinsics.f(value, "name"). bind also checks the result of findViewById with Intrinsics.e. From the other adapters being migrated alongside, f is the parameter null check, e is the expression-value null check and c is the plain checkNotNull. Those short names give a reader no hint of intent, and they tie the code to a renamed runtime instead of kotlin.jvm.internal.Intrinsics.

The fix maps each call one-to-one. f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "this$0" and "itemView.textView_diagnostic_title". I keep the explicit checks rather than deleting them or switching to Objects.requireNonNull. This keeps the existing null-check behaviour and the argument names in the messages, and keeps the file consistent with the other adapters. StringsKt.n, used for the blank-title test, is another opaque name. I leave it untouched here and note it as something that still needs a look.

Part of the work is the imports. Other files move from h.y.c.Intrinsics to kotlin.jvm.internal.Intrinsics, and from h.t.CollectionsKt to kotlin.collections.CollectionsKt, where V becomes toList. This file's imports should be checked so Intrinsics resolves to the standard class. A test should confirm that binding a valid DiagnosticDisplayDescription still sets the title view as before. It should also confirm that passing null for holder, parent or item still fails the null check with the parameter name in the message.